Binding classes and the code that reads them are typed against several different home-grown ViewBindingHolder interfaces, each imported from its own package. The preview fragment's event handler, for example, uses one from a ui package, while binding classes implement others from viewbinding and views packages. This makes bindings harder to share and reason about, and keeps them apart from the AndroidX tooling that expects the standard binding type. The aim is for every binding class, and every place that reads a fragment's binding, to use the standard AndroidX ViewBinding type in a consistent way, with no change in runtime behavior.

Right now this event handler stores the fragment's binding in locals typed as ViewBindingHolder, imported from the ui package. It null-checks each one with r_2.j and then casts it to FragmentPreviewBinding to reach seekBackButton, seekForwardButton, projectInfoView and videoIncScrubberView. The binding classes elsewhere implement ViewBindingHolder interfaces from other packages (viewbinding, views). So the same idea is split across several unrelated types. I want one type everywhere, and the obvious candidate is androidx.viewbinding.ViewBinding, which the binding classes can implement directly.

I could add yet another shared in-house interface, or have each holder extend ViewBinding. But that keeps the duplicates alive and leaves call sites typed against project-specific names. Swapping the imports and declared types straight to ViewBinding is the smallest consistent move. In this handler that means changing the import and the local types in the seek-back and seek-forward branches, the project-name branch, and the touch handler, where both binding and currentBinding are read. The casts to FragmentPreviewBinding stay, so the call logic is the same. The fragment's binding field probably has to become ViewBinding too, or at least something assignable to it. I still need to check the fragment declaration. Every binding class also needs to provide whatever ViewBinding requires (getRoot); the existing getRoot methods probably fit, but I should confirm their return types. GalleryFragmentHandler needs the same treatment, and other files that use the old holders have to move too before the old interfaces can go.

The edge cases I care about are behavioral. The tooltip is cleared only when hasBinding() is true, and the scrubber only gets touches when its visibility is 0. Both must stay as they are. A test should check that seek back and seek forward still clear their tooltips and dispatch, that renaming closes projectInfoView, and that scrubber touches pass along the view width. It should also check that every binding class is accepted where a ViewBinding is expected.